InstallTracker's list of pending installs can get corrupted or lose entries. This happens when one record is being saved while a periodic check or a persist runs on another thread. Access to the pending records should be serialized so the tracked installs, and the stored JSON, stay consistent.

Right now saveRecord adds an InstallRecord to the pending collection. checkPending walks that same collection, dropping expired entries and reporting installed ones. persist serializes it with GsonUtils.toJson and writes it through store.encode under STORE_KEY. Each of these methods touches pending with no coordination. A click-triggered save can therefore overlap a scheduled check, which probably runs a minute later on another thread. The result could be a concurrent modification during iteration, a lost addition, or a JSON snapshot taken mid-mutation. Marking all three methods synchronized on the instance is the smallest fix. The monitor is reentrant, so saveRecord or checkPending can still call persist from inside the lock.

A concurrent collection would not be enough on its own. checkPending does compound work (check, report, remove, persist) that should be atomic as a whole. One thing I still need to look at: any other method that reads or writes pending, such as loading it from the store at startup, also needs this lock. A test should run saveRecord and checkPending concurrently and assert that no exception occurs and that no record is lost from the persisted JSON.